The companion flag on FvApplication that records whether auto-login at startup succeeded is called isEnabled. That name hides its meaning, and readers easily take it for a general feature switch. Rename it so the name says it is the startup login result. Update every writer, reader and comment to match.

Right now WelcomeActivity.doAfterLoginSuccess writes its isLoginSucceed argument into FvApplication.isEnabled. The comment in login() explains that below Q, without READ_PHONE_STATE, MainActivity opens with that flag false. The flag's own KDoc already says it tracks whether auto-login at startup succeeded, but "isEnabled" says nothing of that. I'm renaming the property to isLoginSucceed to match the KDoc and the parameter that feeds it. This is a plain rename, so the meaning stays the same: it is still false by default and is set only in doAfterLoginSuccess, including the onLoginFailed path. That is clearer than adding a new accessor that forwards to the old name.

Everything that touches the property has to change with it. That means the assignment here, the comment in login(), and StartTest. StartTest asserts the flag is true after a normal start and false when the backend is stopped, and those assertions should keep holding under the new name. Other readers, probably in MainActivity or Java callers, still need a look. A missed Kotlin use fails to compile, but any reflection or string-based use would not show up at build time.